Some local variable names in TraveledActivity say something different from what they hold. The TextView found by R.id.movTypeTitle is stored as movMaqCabFecha, as if it were a date field. The parsed server response is called travels, although it also carries the current travel. The names should match what they hold so readers don't misread the header setup or the travel-loading code. Behaviour must not change.

In onCreate, the view looked up by R.id.movTypeTitle goes into a variable named movMaqCabFecha. That name suggests a date label, but the id points to a movement-type title. I'll call it movTypeTitle, after the id, and pass it to Vars.setMovMaqCabecera in the same argument slot. The name is now misleading only here; I'm not changing how that function treats its parameter. Other names still carry the "cabecera" wording, but they aren't misleading, so I'm leaving them. In loadTraveleds, the result of Gson().fromJson(..., TravelsResponse::class.java) is called travels. The code then reads travels.travels, which is confusing to read. Renaming it travelsResponse makes it clear that current and travels are two fields of one response.

This is a rename of locals only, so behaviour stays the same. The current.ID > 0 check still decides whether Vars.currentTravel is replaced. Vars.traveled is still assigned whether or not that check passes. Failures still land in the existing catch. Nothing outside these functions refers to these locals, so no other code needs updating. The same naming cleanup fits elsewhere: pendingIntent becomes intent in TravelsMainActivity, because it is a plain Intent, and bd becomes admin in TravelActivity, because it is the helper and not the database. No new test is needed; existing ones should pass unchanged.